The APM part of the SDK registers a content provider only to capture the application context at process start. That adds startup work and a manifest component that hosts do not need, since Q1ApmSDK.init already receives the Application. Reading the host's manifest meta-data is also duplicated in two places. The APM part should get its context only from init, and all meta-data lookups should behave the same way.

Q1InitProvider extends ContentProvider. Its onCreate stores getContext() in the static context, and it implements query, getType, insert, delete and update as empty stubs. Q1ApmSDK.init assigns that same field, so the provider adds nothing once init has run. Manifest meta-data is read twice. Q1ApmSDK has a private meta(app, key) used for Q1_APPID and Q1_Pid, and HttpHelper has its own appKey() for Q1_APPKEY. Both do the same PackageManager lookup with GET_META_DATA and return "" on failure. I will turn Q1InitProvider into a plain static holder and give it the one shared lookup, which works from the stored context. Both callers will use it, and the duplicates and their PackageManager and Bundle imports go away.

Without the provider, context stays null until init. Init assigns it before reading appid and pid, so that order has to hold. The shared lookup catches any exception, so a call before init returns "" rather than crashing. The provider's manifest registration probably still needs removing, and other users of the context still need a check. A test should confirm that reports still carry the meta-data appid, for example "1001", after init.